The shared-element transition callbacks for the note detail screen keep their reference to the note observer in a field and constructor parameter named `holder`. That name suggests a view holder, but the object is a `NoteDetailActivity.NoteObserver`. This makes the transition code harder to read and easy to misread. The reference should be named for what it is, and transition behaviour should stay exactly as it is now.

PhoneNumberTransitionCallback receives a NoteDetailActivity.NoteObserver and stores it as `holder`. It reaches the activity intent through `holder.noteDetailActivity.intent`. In onSharedElementStart it clips the view whose transition name matches the "phNumber_transition" extra to phoneNumberBounds. In onSharedElementEnd it clears that clip. Nothing is broken. The problem is the name: `holder` reads like a RecyclerView holder, and a reader has to check the type to see that it is the note observer. The sibling callbacks for scribbles and text notes, and the reminder observer, use the same `holder` naming. So I am renaming the field and constructor parameter to `noteObserver` across all of them, and updating every dereference, so the classes read consistently.

In PhoneNumberTransitionCallback this is a rename and nothing else, though the reminder observer also narrows its type argument from Object to Calendar. The Objects.equals comparison, the "phNumber_transition" key and the clip bounds all stay as they are. A missing extra still compares as null and matches no non-null name. The field is public, so I still need to search the project for any outside code that reads `.holder` on these callbacks and update it. Constructor calls are positional and are unaffected. No behaviour changes, so the existing transition tests only need to confirm that the clip is set at start and cleared at end for the matching name.